The feature-type converter in MediaComponents is being replaced by an ordinal-named helper, like the update-action converter. The feature insertion adapter still calls the old converter. It needs to bind the feature type through the replacement so the type column is written consistently and the adapter keeps compiling.

Both branches of the adapter's switch bind the row the same way. They dereference database.lock, which only makes a null lock throw before anything is bound. They bind position 1 from MediaComponents.featureTypeToInt(featureEntity.type) and position 2 as 1 or 0 from isEnabledByUser. The converter in MediaComponents is being reworked toward ordinal-named helpers, and the update-action adapter moves from updateActionToCode to updateActionOrdinal in the same way. So this adapter has to call featureTypeOrdinal in both branches. Keeping a stale alias would leave two names for one mapping.

Nothing else here changes: not the lock check, not the boolean binding, not the branch structure. I still need to check that the code reading features back decodes with the matching helper. If the new helper's numbers differ from the old codes, existing rows may need a migration. A test should insert a FeatureEntity and assert that column 1 equals the value the read-side converter maps back to the same type, and that column 2 is 1 or 0.